Every "log in" prompt in the app, such as the logged-out My Courses view, buy buttons, and lesson taps, opens the shared account library's password login screen. These prompts should open the app's own login screen instead, so all entry points reach one consistent login flow.

In the My Courses fragment, the logged-out placeholder's button click handler calls PasswordLoginActivity.start from the external com.lorlanex account package. The same hard-wired call appears in many places. Course detail activities, the course adapter, the home fragment and the welcome screen all launch that external screen directly, and EditActivity opens it with startActivityForResult. The app has its own LoginActivity in com.cs.crazyschool.ui.activity, so the fix is to point every entry at it. I keep the same static start(Context) shape so each call site stays a one-line change.

In this fragment that means swapping the import and the call inside the click listener and leaving everything else alone. EditActivity still depends on RESULT_OK coming back to reload the user info, so LoginActivity probably needs a result-returning start helper, and I should check that it sets that result. Tests should assert that the started intent targets LoginActivity, for example from the main tab and the personal edit flow.